The image-handling code in MeFragment is hard to read because its names mislead. The album handler takes its result code in a parameter named as if it were the request code, and then compares that against Activity.RESULT_OK. Local bitmaps carry names like camorabitmap in the album path (which has nothing to do with the camera), plus bitMap and bitmap1, which say nothing about what they hold. I want these names to describe what the values actually are, so the next person reading or changing the avatar upload flow isn't misled. Behaviour must stay exactly the same.

Right now handleAlbum(Intent data, int requestCode) checks requestCode == Activity.RESULT_OK. Comparing against RESULT_OK only makes sense for a result code. So whatever the caller passes is probably the result code from onActivityResult, and only the parameter name is wrong. I still need to look at the call site to confirm it passes resultCode and not requestCode. If it passes the request code, the check is a real bug and needs a separate fix, not a rename. Assuming the call site is correct, renaming the parameter to resultCode makes the condition read correctly without changing what it does.

Inside the album branch, the decoded file becomes camorabitmap. The name looks like a misspelled "camera bitmap" left over from the camera path, but this bitmap comes from the gallery via MediaStore. I'll call it albumBitmap. The scaled result of ImageThumbnail.PicZoom is bitMap, which differs from the Android type only in case and is easy to misread. Calling it thumbnail says what it is: the downsized image (reckonThumbnail is asked for a 400 by 400 target) that gets saved through savaPhotoToLocal and uploaded. In the camera handler the same role is played by bitmap1. I'll rename it to thumbnail too, so both paths read alike. The camera path's source stays as bitmap, since it really is the camera's extras bitmap.

I'm not renaming the ImageThumbnail methods savaPhotoToLocal and PicZoom, even though they read oddly. They live in another class, and changing them would touch every caller. This pass is limited to local names in this fragment. I'm also leaving alone the existing recycle calls, the upload callback, and the point where the camera path sets the image view. Each call gets the same object under its new name, so ordering and lifetime are unchanged.

There are edge cases to check while I'm in here, though I'm not changing them. In the album path, albumBitmap is recycled before the upload starts, and thumbnail is recycled right after uploadFile is called. That only works if the upload reads from the saved file rather than the bitmap, and I'll keep that order. The camera path passes its thumbnail straight to setImageBitmap and never recycles it. That stays as is, and the shared name must not tempt anyone to copy a recycle call into it. Both temporaries are local to their own methods, so the shared name thumbnail does not clash.

Because this is a pure rename, the useful test is a regression check. Selecting an image from the album with RESULT_OK should still decode, scale, save and upload it, and a cancelled pick should do nothing. Capturing a photo should still upload it and show the scaled bitmap in the image view. The build compiling cleanly with no leftover references to the old names is the main check.